The OS version string reported on firmware-update (DFU) requests and log records differs from place to place: some paths use one phone-version helper and others use a separate system-version helper. The server should get one consistent OS version value from every DFU path, so records can be compared and grouped.

In the firmware-request builder in GetDfuPersenter, the DfuFirmwareBeanReq is filled with AppUtil.getPhoneModel(), AppUtil.getPhoneVersion() for the OS version, and the app version name. The sibling presenters do the same, except that the DFU log-record builder in UpDateDfuLogStatePresenter takes its OS version from SystemUtil.getSystemVersion(). So one upload flow can send two different OS strings for the same phone. I want every setOsVersion call on these DFU paths to use the same accessor, AppUtil.getSystemVersionString(). I also want to move the log record's brand to AppUtil.getMobileBrand(), and dropping SystemUtil.getSystemVersion() lets the SystemUtil import go.

Patching only this call site would leave the mismatch in place. The same swap therefore has to happen in UpdateDfuPersenter and in the three spots in UpDateDfuLogStatePresenter. I still need to check that getSystemVersionString exists in AppUtil and what format it returns, and whether it can ever return null. A test should confirm that the request and the log record carry the same OS version string.